SearchBarComponent still uses the old tracking keywords (eventName, param) and the old deeplink helper from the route package. Other components have moved to the current tracking signature and navigation request API. This one should match them so a click on the search bar keeps logging and opening its deeplink.

Today onClick calls screenContext.retainedState.trackEventObjectWithDefaults with eventName and param, plus ablyOnlyLog. If item.deeplink is non-null, it then calls screenContext.navigate(DeeplinkAction.view(it)). The neighbouring CartTooltipComponent in the same package now calls the same tracking method with event and params. Other presenters build navigation with NavigationRequest.DeeplinkFactory.create. So the named arguments here no longer line up, and the route.DeeplinkAction import points at the old way of building a deeplink request.

I'll rename the arguments to event and params and keep ablyOnlyLog as it is. I'll swap the import for app.navigation.NavigationRequest and build the request with DeeplinkFactory.create(it). Some other components use emit instead of navigate. CartTooltipComponent still calls screenContext.navigate, so I'm keeping navigate here and only changing how the request is built. The null deeplink case stays the same: the click is tracked, then nothing is opened. A test should check that the event is tracked with logging.analytics as params and that the navigation request is only made when a deeplink is present.